The plan-list builders in the plan list view model still read a phone plan through its old, misleading accessor names. Those names do not say what the values are: the carrier, the contract discount, the premium option discount, the base discount and the applied support. The rest of the app is moving to accessor names that say what each value holds, so this class must follow or it will no longer build. Both plan lists must be built from the same values as before. Fees, length widening, carrier-change handling and the 3G flag must behave as they do today.

Today `buildPlanListA` and `buildPlanListB` take a `PhonePlan` and hand its numbers to `AbstractPlan.createPlanList$default`. List A works out whether the carrier changed from `getTelecom()` and `getPreviousCarrier()`, then takes the plan fee from `discountedFee` using the requested length. It builds a base fee from `calcDiscountBase(true)` plus `findServiceFee(true, "프리미어")`. It then widens `length` to the largest of the request, `getDisplayLimit()` and `getBaseLimit()`. List B does the same, except that it skips the carrier-change check, passes `getDeviceDiscount()` in place of the plan fee and passes `true` as the tenth argument. Both pass mask 384, so the two zeros after the previous carrier get the callee's defaults.

The trouble is the names, not the logic. `PhonePlan` is getting accessors named for what the values mean, and callers elsewhere are already moving to them. I can see this in `getPlanDescription` becoming `getPlanId`, `getRawFee` becoming `getPlanFee`, `getCountText` becoming `getMessageText`, and `getTargetValue` becoming `getCurrentLimit`. This view model still uses the old names, so it has to move in step. The map I'm applying is: `getTelecom` to `getCarrier`, `calcDiscountBase` to `getContractDiscount`, `getDisplayLimit` to `getBaseDiscount`, and `getDeviceDiscount` to `getAppliedSupport`. `findServiceFee(true, name)` becomes `getOptionDiscountByName(true, true, name)`.

That last one is not a plain rename, because the new method takes one more boolean. I have to check in `PhonePlan` what the second flag controls. Passing `true` for it should give the same premium option amount the old call gave. If it doesn't, `baseFee` shifts silently in both lists. The same care goes for `getBaseDiscount` standing in for `getDisplayLimit`. It feeds both the widening of `length` and the twelfth argument to `createPlanList$default`. So it must return the same limit value, even if the new name reads like a discount. I'll confirm that in `PhonePlan` and not trust the name alone.

I'm keeping the method bodies as they are in every other respect. The fee in list A is still computed before `length` is widened, and the comment about that stays true. The example where a request of 24 with limits 36 and 30 gives 36 still holds. The non-null check on the carrier keeps its message string "getTelecom(...)". It is only a diagnostic label, and changing it gains nothing here. I could add local wrappers with the old names on the view model and leave the calls untouched. But that would keep the misleading names alive in exactly the place the rename is meant to clear up, so I'm calling the new accessors directly.

Other callers of the old `PhonePlan` accessors probably need the same treatment. The detail presenters, the comparison activity and the spec fragment are already being moved. I should search for leftover uses of `getTelecom`, `calcDiscountBase`, `findServiceFee`, `getDisplayLimit` and `getDeviceDiscount` before I drop the old names, if they are being dropped.

A test should build a `PhonePlan` with known values for carrier, previous carrier, contract discount, premium option discount, base discount, base limit and applied support. It should then check the arguments each builder produces. For list A, it should pin the carrier-change result, the plan fee taken at the unwidened length, the base fee sum, and `length` widened to the maximum of the three values. For list B, it should pin that the applied support is passed as the first amount and that the tenth argument is `true`. For both, the 3G flag should follow `DeviceType.PHONE3G`.